The splash screen's interstitial-readiness check is hard to follow. It reads the ad's internals through unclear field names such as `ad.a` and a flag named `z`, and it logs remote-call failures through a helper in an unrelated support package. Make this code readable, and keep its behaviour exactly as it is: show the ad only when it is ready, and log failures.

In SplashActivity, the code copies the static interstitialAd into a local and reads its core through the field `a`. It throws if the core is null. It then asks `core.adManager.isReady()` inside a try block. A RemoteException is logged with the "#007 Could not call remote method." message through `EffectLoader.e` and counts as not ready. The ad is shown only when the boolean `z` is true. The logic is fine, but the names hide what it does. The imports also point at an `adcore` package and at `support.EffectLoader`, which has nothing to do with ads.

I'll point the imports at the ad classes under `com.google.android.gms.internal.ads`. I'll rename the field to `core`, rename `z` to `ready`, and route the log call through `AdUtil.logError`. The control flow stays the same: a null core still throws, and a failed call still leaves `ready` false. MainActivity gets the same rename treatment for its native-ad builder. MainJobsTest reads `ad.a.adManager.ready` directly, so it has to switch to `ad.core.adManager.ready`. That test should keep pinning down two things: a ready ad is shown and then reloaded, and an ad that is not ready is skipped while the app still moves on to MainActivity.